In the settings screen's QR-code preference handler, the local variable that holds the stored verify code is named `QRCode`. That name suggests it holds the QR image or its content, when it actually holds the verify code read from preferences. I want the name to say what the value is so readers don't misread the barcode-building code. Behaviour must stay the same.

In `onPreferenceTreeClick`, when `mTwoDimensionalCodePref` is clicked, the code reads "deviceID" and "verifyCode" from `settings`. If either is empty, it shows the `devicesid_verifyCode_error` toast. Otherwise it builds `userName` from "facotryTV" (default "igrs") plus the device ID, and passes the `<device><id>…</id><verifycode>…</verifycode></device>` string to `encodeBarcode`. The verify code sits in a variable called `QRCode`, which reads as if it were the encoded QR payload. That is misleading right next to the `encodeBarcode` call.

I'm renaming it to `verifyCode`, matching the preference key and the XML element it fills. I'm not reshaping the logic. The empty checks, the toast, the `userName` format and the produced string should all stay exactly as they are, including the oddly spelled "facotryTV" key. Changing that key would break stored preferences.

`BindDevicesActivity` uses the same misleading `QRCode` name for the verify code in its dialog handler, so I'll rename it there too, to keep the two places consistent. A test only needs to confirm that the encoded string for deviceID "123" and verifyCode "abc" is unchanged, and that the toast still appears when either value is empty.